GroupHeaderView's sidebar-metrics subscription is written against opaque short names: e_2, f_2, .C and .o0. Nobody can tell from the code that it is an RxJava pipeline with a consumer, a mapping function and a terminal subscribe. The same is true of related files across the app. The view should read in ordinary RxJava 3 terms and keep its current behaviour. That way maintainers can follow, review and change the header's metrics logic without guessing what each call does.

Right now GroupHeaderView takes section.sidebarSource, turns it into an observable through RxUtils.toObservable, and maps it through MagazineSidebarFilter. That filter keeps groups whose usage type is "magazines", that have a "sidebar" render hint and whose items are non-null. It then schedules the result and chains .C with an e_2 that calls showMetrics. A later step returns false, and .o0 ends the chain. MagazineSidebarFilter implements f_2 and overrides apply-style logic. From their shape, e_2 looks like RxJava 3's Consumer, f_2 like Function, .C like doOnNext and .o0 like a bare subscribe(). Companion files show the same pairings: e_2 becomes Consumer, .C becomes doOnNext, .c becomes subscribe, and h_2/.I become Predicate/filter. That supports reading them this way here.

I'll keep it a pure rename. I'll swap the imports for io.reactivex.rxjava3.functions.Consumer and Function, use doOnNext and subscribe(), and keep the anonymous object and the singleton filter rather than turning them into lambdas. Keeping that shape makes the change easy to check against the old version. The middle step that returns false is left as it is, though its operator name still needs a look. Because Function shares its name with other types, the import has to resolve to the RxJava one. A test should bind a section whose sidebar holds mixed groups and check that showMetrics gets only the filtered magazine sidebars, in their original order.